The group list scroll listeners and fragments compare and set progress-bar and layout visibility using bare integers like 8 and 0. Readers have to remember what those numbers mean, and comments have to explain them. Visibility checks should read as the named visibility states they stand for, with no change in behaviour.

In TopGroupsScrollListener, onScrollStateChanged calls loadMoreGroups once the scroll goes idle with the last item visible, but only while the progress bar's getVisibility() equals 8. That 8 is GONE. The sibling listeners and fragments in this package use the same pattern, with 0 meaning VISIBLE in both checks and setVisibility calls. The code works, but the literals hide what is being tested. They also make a check like "== GONE" easy to mix up with "!= VISIBLE", and those two differ when the bar is INVISIBLE.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. Each comparison keeps its existing sense, so this listener still requires exactly GONE, while others test "!= VISIBLE". The existing comments about repeated requests and the re-check in loadMoreGroups stay as they are. Comments elsewhere that spell out the raw values get those numbers removed. Since behaviour shouldn't change, a test only needs to confirm that paging still triggers when the bar is GONE and is blocked when it is VISIBLE.